The project's click and dialog handlers are written with Java 8 lambdas, which ties the app to a Java 8 language level. The app probably needs to build at a source level where lambdas are not available, so these handlers have to be written in a form that compiles there. This applies to the random-play screen (back, interval, stations and play/stop buttons) and to the similar handlers on the other screens. Nothing visible may change: every button and dialog choice must behave exactly as it does now.

In RandomActivity.onCreate the back button calls onBackPressed. The interval and stations buttons each open an AlertDialog built from a string array, store the picked item through Preferences and call updateUI. The play/stop button pauses through mMediaController's transport controls when PlaybackManager.isRandom is set and the controller is not null. Otherwise, if isPlayerServiceBound is true, it calls mPlayerService.startRandom and sends the ACTION_UPDATE_RANDOM_ICON broadcast. All of these are lambdas, and the dialog item handlers are lambdas nested inside lambdas.

The cleanest replacement that keeps behaviour the same is an anonymous View.OnClickListener for each button and an anonymous DialogInterface.OnClickListener for each setItems call. The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the AlertDialog.Builder constructor and the Preferences.setRandomInterval and setRandomStationsID calls must receive RandomActivity.this explicitly. Unqualified calls such as onBackPressed, updateUI, sendBroadcast and the field accesses still resolve to the enclosing activity, so they can stay as they are. The captured arrays, intervals and stations, are already declared final. That matters because older source levels require captured locals to be explicitly final, not just effectively final. I also need imports for android.view.View and android.content.DialogInterface.

I considered having the activity itself implement View.OnClickListener and switch on view ids. That would merge unrelated handlers into one method and would still leave the nested dialog callbacks needing their own listener objects. Keeping one anonymous class per control keeps each handler next to the view it belongs to, so the behaviour is easy to compare line for line with the current code.

The same conversion is needed wherever lambdas remain in the project. That includes AlarmActivity's back, enable switch, time, repeat and day handlers; GridColumnDialogFragment's setItems callback; AlarmNoInternetActivity's play/stop button; and RadioListAdapter's play button. In AlarmActivity the loop variable copied into `final int day` already satisfies the final-capture rule. The fragment relies on requireActivity() rather than `this`, so it needs no qualification. After converting these, I still need to search the whole project for any remaining lambdas or method references, because a single leftover would break a lower-level build.

Testing should confirm that the build succeeds at the intended language level and that the behaviour is unchanged. Picking an interval should store intervals[which], and picking a station should store the index; both should refresh the UI. Play/stop should pause only when random play is active and the controller exists. It should start random play and broadcast the icon update only when the service is bound, and do nothing when neither condition holds. The back button should still leave the screen.